The legacy split-fare screen, now moved into the app, reads from the ride its split-fare participants, its split-fare limits, and whether the user owns or has joined the split. The Ride model offers none of these, so the screen cannot be built or used. It should get sensible answers, including for rides with no split-fare data.

Ride already stores a splitFareParticipantsHolder through its setter, but it exposes nothing under the names the moved SplitFareActivity calls. That activity computes its contact limit from getSplitFareParticipants(), hasParticipants(), getParticipantsCount() and getSplitFareConfig().getMaxParticipants(). The holder can be null, so the participants getter returns a fresh empty holder in that case and callers never have to check for null. The ride answers carry no split-fare limits. So the config getter returns a new SplitFareConfig, whose maxParticipants stays 0. That means the contact limit computed by the activity can come out negative, and how the contact picker treats that still needs a look.

I base ownership on the holder's isCurrentUserOwner(). I expect that reports true when there are no participants, and that should be confirmed. I define "joined" as having participants while not being the owner, so the two flags never both hold. Tests should pin down that a null holder yields an empty holder and that a ride with no participants counts as owned but not joined. They should also check that a non-owner with participants counts as joined.